The board save flow still calls the old general API object. The rest of the app is moving its feedback, board and community calls onto one renamed API client. This file's save call needs to follow, so every caller uses a single client and the old name can be retired.

Right now BoardSaveContinuation parses the sort order, falling back to 0 for blank or non-numeric input. It then calls ApiService.saveCommunityBoard with id, name, slug, intro, icon, sort and status. On success it shows "板块已创建" or "板块已保存" based on saved.created, clears resultState and increments countState. The only need here is that ApiService is being replaced by FeedbackApi across the app. Other callers are switching too, and some of them pick up new method names such as listCards, listChangelogs and getFeed. For this file the method keeps its name, so I only swap the import and the receiver.

The argument order and the BoardSaved result shape stay as they are. I still need to check that FeedbackApi.saveCommunityBoard has the same parameter order and still returns a result with created. I also need to check that it still throws ApiException, so the existing error handling keeps working. A test should confirm that a blank sort sends 0 and that the created flag picks the right toast.